Two problems affect setting an avatar on the personal settings screen. First, if the system destroys and recreates the activity while the camera is open (common on low-memory devices or on rotation), the chosen camera file is forgotten. The returning photo then crashes or gets lost instead of becoming the avatar. Second, choosing a picture from a gallery provider that returns no cursor, no rows, or no file-path column crashes the screen. The camera photo should survive recreation, and an unusable gallery pick should simply be ignored.

Today `logo_path` is a plain field. It is set in onClick before the camera starts and read in onActivityResult under RESULT_LOGO_CAMERA, where `logo_path.getAbsolutePath()` is called directly. If the activity is recreated while the camera app is in front, the field comes back null and that call throws. The gallery branch queries the picked URI for `MediaStore.Images.Media.DATA` and then calls `cursor.moveToFirst()` and `cursor.getString(columnIndex)` with no checks. A null cursor, an empty cursor, or a provider without that column (a documents-style provider with only a display name) ends in an exception.

For the camera case I save `logo_path` in onSaveInstanceState. File is Serializable, so putSerializable is enough. I restore it in onCreate when savedInstanceState is non-null, right after setContentView and before the other setup, so it is in place by the time onActivityResult runs. A static holder or a preference would also keep it, but the saved state is the lifecycle's own mechanism and goes away with the task. For the gallery case I break out when the cursor is null. Otherwise I keep the result of moveToFirst and read the string only if a row exists and the column index isn't -1, so the path is null in the other cases. I still need to check that the code after this treats a null picturePath as "do nothing" rather than storing it.

The tests should recreate the activity between starting the camera and receiving its result, then assert that the photo becomes the avatar. They should also deliver gallery results from a provider with only a name column and from an unknown authority, then assert the stored logo stays empty and nothing crashes.